DateUtil mishandles date strings with a negative UTC offset such as "2020-01-02T03:04:05-05:00": the offset's dash gets treated as a time separator, so parsing returns the wrong millis or fails. Formatting an Instant with a SimpleDateFormat also breaks. Both should work correctly.

In weakIsoDateStringToMillisOrNull, everything from the 'T' onward has every '-' turned into ':' so that "T09-54-30" reads as "T09:54:30". That rewrite also hits the dash of a trailing "-05:00" offset. Separately, appendZoneIfMissing only treats a string as already zoned if it contains '+' or ends in 'Z'. A negative offset therefore falls through to LocalDateTime.parse with WEAK_ISO, and that probably throws. DateUtil.format(SimpleDateFormat, Instant) hands the Instant straight to SimpleDateFormat.format, which expects a Date or Number, so it probably fails at runtime. I'll wrap it with Date.from.

I keep the simple dash-to-colon rewrite, but with a negative lookahead that spares a '-' followed by exactly two digits, a colon, two digits and the end of the string. I add the same end-anchored "-dd:dd" check to appendZoneIfMissing. Anchoring at the end keeps the time separators in "03-04-05-05:00" convertible while the offset survives. The test should pin down the 'T' form and the space-separated, dash-timed form, both giving the same UTC millis. It should also check UTC formatting of an Instant.